When the app detects that the user is in a different city, it shows the city hint banner. The banner never names the detected city, so the user cannot tell what switching would change. The hint should read "系统定位到你在X，需要切换至X吗？" with the real city filled in. The rectangle overlay in the corner-adjust preview also needs to move to its new start/finish lifecycle.

In the location branch of `CameraHandler`, the handler saves the city through `PreferenceStore.saveRemind`, makes `activity.cityHintLayout` visible, and sets `recognitionIdle` to false. It never writes any text into the layout, so whatever wording the layout inflated with is what the user sees. That wording cannot name the city. I want to fill in the first child of `cityHintLayout` with the sentence that includes `locationCity` twice, and do it before the layout becomes visible. I cast `getChildAt(0)` to `TextView` and don't add a new field on the activity. That assumes the layout's first child really is a `TextView`, so I still need to check the XML. If that child ever changes, this code will throw a ClassCastException. The text is built inline in Chinese, matching the hardcoded strings already in the project.

The same file also calls `drawRectView`. The rect view's API probably now exposes `start(...)` and `finish()` instead of `setPoints(...)` and `reset()`. I'll switch the message-handling branch that shows the captured bitmap to `start`, and the back-to-preview branch (what == 203) to `finish`. The arguments stay the same. A test should check that the hint text contains the detected city when the banner appears. It should also check that returning to preview calls `finish` on the rect view.